The picture preview screen's data binding is built from the generic ActivityPicturePreviewBinding type instead of a concrete implementation. Its buttons and layouts (create, delete, close, download, share) should get the click listener once bound, like the app's other screens, so that they respond to taps.

Right now, for LAYOUT_ACTIVITY_PICTURE_PREVIEW with the tag "layout/activity_picture_preview_0", the mapper builds ActivityPicturePreviewBinding directly. Most other entries nearby build an Impl class. The preview binding type is probably only the base with the view fields, so the work of clearing tags, registering the layerDelImage include and pushing the click listener in executeBindings probably never happens. TitleBarBinding already does that work for the same eight-slot shape (the include in slot 6, the toolbar in slot 7), but it extends TitleBarBindingBase and uses different field names.

Rather than write a new implementation class, I am moving TitleBarBinding onto ActivityPicturePreviewBinding. That means renaming its fields to btnGoCreate, ivTitleDel, ivXs, llDownload and llShare, renaming setMarkFlag to setIndex, and storing into index and clickListener. Then the mapper can return it and the import can swap. Anything else that still expects TitleBarBindingBase needs a look. A test should inflate the preview layout, check that the result is an ActivityPicturePreviewBinding, then set a listener, execute the bindings, and check that all five views and the include have it. It should also check that a wrong tag still throws the IllegalArgumentException.